The binding classes' executeBindings methods use opaque local names such as l, j, n, b and x for dirty-flag snapshots and derived values. That makes the flag logic hard to read and review. Rename these locals descriptively across the binding classes, keeping behaviour unchanged.

In CardItemBinding2.executeBindings the snapshot of dirtyFlags, taken and cleared inside the synchronized block, lives in a local called l. The only later use is the check against bit 4, the full-rebind bit, which sets the click listeners on deleteTextView and updateTextView. The name says nothing about what the value is, and l beside 4L reads like a digit. The other bindings have the same problem: j, n, n2, b, q and x, plus stale names like safeUnbox and livaData.

I'll rename the local to flags, which is what FragmentInformUserBinding gets too. It is a pure rename, so the lock, the clearing of dirtyFlags and the bit test stay as they are. Extracting named constants for the bits is tempting, but it goes beyond a rename and would touch every class. No new test is needed. Existing binding tests should still show the listeners attached on a full rebind.